In the case-22 app ad click branch of QzoneVideoRecommendActivity, the action-expectation value is held in a local with a `local` prefix. That naming is out of step with the descriptive names being adopted across the Qzone activities, and it makes the reporting code harder to read. Rename it clearly without changing behaviour.

Inside case 22, when adFeedType equals "app" ignoring case, the code starts an int localActionExpection at 0 and a boolean isAppInstalled at false. If SystemTools.checkAppInstalled confirms the ad's appid is installed, the int is set from getAppActionExpection and isAppInstalled becomes true. Both are then passed to BaseFeedPresenter.onAdvNewReport. The "local" prefix adds nothing, since every variable in the block is local. The companion cleanup in QzoneFakeDetailActivity replaces param-style names with meaningful ones, so I'm making the same kind of rename here: actionExpection.

This is a pure rename of one local, touching its declaration, its assignment and its use as an argument. I'm keeping the existing "Expection" spelling so the name still matches getAppActionExpection. I'm leaving the logic, the argument order and the constants alone. I need to check that nothing else in this scope already uses the name actionExpection. No behavioural test applies. Compiling the file and confirming the report arguments are unchanged is enough.